Several `inject` methods in the Dagger component use parameter names that don't match their types. The `DOTModel` one is called `dotManager`, the `LoadsModel` one is called `sessionModel`, and `HOSLoginViewModel` uses `mv`. The names should describe the injected type so the component reads clearly and nobody is misled when navigating it.

In `DaggerAppComponent`, `inject(DOTModel dotManager)` passes its argument to `injectDOTModel`. `inject(...loads.LoadsModel sessionModel)` forwards to `injectLoadsModel2`. Both names look like copy-paste leftovers from other inject methods. They suggest a manager or a session object where the code actually receives a DOT model or a loads model. The `AppComponent` interface has the same problem in `inject(HOSLoginViewModel mv)`. I'll rename these to `dotModel`, `loadsModel` and `hosLoginViewModel`, each following the lowerCamelCase form of its type.

This is purely a rename of parameters. Java doesn't carry parameter names into method signatures, so overriding and overload resolution are unaffected. Callers don't change, and the bodies still call `injectDOTModel` and `injectLoadsModel2` with the same argument. I'll leave the fully qualified `LoadsModel` type as it is. It's probably there to tell it apart from another `LoadsModel`, and renaming only the parameter keeps that clear. No new test is needed. A successful compile, with the existing injection paths still working, is enough.